The SDK has no way for the host app to report its start state. Callers cannot send the channel, version name, first-launch flag and init result code to analytics. The engine's request path already sends this kind of event to the app's tracker and to the channel provider's trackers. The SDK should offer a public, static way to report the same state in the same way.

AppSdk already exposes the pieces a report needs through getChannel, getVersionName2, isFirstLaunch and getInitCode, plus helpers like isLookupEnabled. Nothing bundles them into one event. I'll add a static report() that builds a Bundle with "name_s" set to "sdk_report" and string values for channel, version, first-launch flag and init code. It uses a single event code constant. Every value goes in as a string, with String.valueOf for the flag and init code, so the keys keep the "_s" suffix convention.

The Bundle goes to two places: the tracker from AppContextHolder.getTracker(), and ChannelInfoProvider.getInstance().dispatchEvent. The tracker can be null, for example before the host registers one. In that case I skip it and do not queue anything, the same way the Kotlin sendEvent helper drops events. The channel provider dispatch still runs. The accessor is getTracker() and not getEventTracker(), so sendEvent has to be moved to that name at the same time. A test should cover three things: the bundle contents, that a null tracker does not stop the provider dispatch, and that both receivers get the same event code.